The bottom sheet fragment that shows locations has unclear parameter and variable names. Both single-argument constructors take a parameter called "fromorder", even the one that receives a LocationListFragment. The show listener also casts the dialog into a one-letter variable. Please rename these so readers can tell what each one holds. Behaviour should stay exactly the same.

BottomSheetLocation_Fragment has two single-argument constructors. One takes a SelectOrderTypeFragment and stores it in orderTypeFragment. The other takes a LocationListFragment and stores it in locationListFragment. Both name the parameter "fromorder". That fits the order-type case, but it is confusing for the location list, where nothing is an order. I'll call it "caller" in both, because in each case it is the fragment that opens the sheet. Inside onShow, the DialogInterface is cast to a BottomSheetDialog named "d", then used to find design_bottom_sheet and expand it. I'll rename "d" to bottomSheetDialog.

These are local renames only. Constructor signatures keep the same types, so call sites are unaffected and no other file needs to change. The ViewCartFragment constructor already has descriptive names, so I leave it alone. I considered also renaming the fields or the class to fit naming conventions, but that would reach into other code and widen the change for little gain. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the sheet still opens expanded, is enough.